Several of our Robolectric screen tests repeat the same boilerplate. They each write HTTP responses by hand, and they test whether an activity's window has FLAG_NOT_TOUCHABLE set with inline bit masks. One test file even borrows a response helper from another test class. This shared test plumbing should live in a single common place, so that tests read clearly and stay consistent when the helpers change.

At the moment, SquadsTest registers its empty-squad handler as a lambda that calls LeftScreenTest.answer. It then asserts that the window flags masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE equal 0. HomeTest has its own near-identical reply helper, and LeaderBoardsTest and TournamentScreensTest each inline a 500-with-no-body handler. So there are at least two copies of "write status and body", cross-class dependencies between tests, and the touchable check is spelled out again in every file.

I plan to move these helpers into the shared base classes. AppTestBase, which SquadsTest extends, probably gains an answer(status, body) that returns a handler, and an untouchable(activity) predicate. The squad test then registers answer(200, "{\"data\":[]}") directly and asserts assertFalse(untouchable(squad)), which means swapping the WindowManager import for assertFalse. The other files drop their local helpers, and LeftScreenTest's gated handler calls a shared reply. I still need to confirm that TeamTestBase inherits from AppTestBase. I also need to check that the shared writer uses an explicit UTF-8 byte length, because HomeTest's old reply sized the body by character count. The test behaviour itself shouldn't change: an empty squad still shows the no-data view, hides the progress bar, and leaves the window touchable.